When a questionnaire answer is submitted and the server reports success but sends no body, the app crashes instead of staying on the questionnaire. A reply with no data should be handled like one that is not a success. The toast still appears, the progress dialog closes, and the user remains on the question they were answering.

In QuestionnaireObserver's success branch, the observer dismisses the progress dialog. It then casts resource.getData() to ApiCommonResponseModel and calls isSuccess() to decide whether to navigate onward with the exam model. Nothing checks for a missing payload, so Resource.success with null data throws a NullPointerException on that call. The comment already says the toast shows in both outcomes and only a reported success navigates. The smallest fix that keeps that contract is to treat null data as not-success by guarding the cast with a null check. Rejecting the reply earlier, or turning it into an error state, would change what the user sees. The toast would probably be lost, which is more than this needs.

I also update the comment to say the toast covers a reply without data. The test reaches the QuestionnaireFragment through the host fragment's child manager and calls the observer directly with a null-data success. It then checks that the first question text, "Which picture shows a mammal?", is still shown. That confirms there is no crash and no navigation.